The progress bar picks the wrong colour when progress sits exactly on a colour stop. With stops {0, 0.5}, a value of 0.5 gets the first colour instead of the colour defined at 0.5. A value at or past a stop should take that stop's colour, and the last colour should hold above the final stop. The styled attributes read at construction should also be released.

Today `colorForFraction` special-cases 0 and 1, then walks the stops forward and asks `inSegment` whether the fraction belongs to segment i. That helper treats a segment as excluding its start and including its end, except the last one, which includes its start and runs to 1.0. So a fraction exactly on an inner stop is claimed by the previous segment and gets the previous stop's colour. The helper's comment even uses 0.5 with stops {0, 0.5} as its example. That contradicts how stops are meant to read: a stop marks where its colour begins. The fix is to walk the stops backwards and return the colour of the last stop with `stops[i]` at or below the fraction. This is simpler than adjusting the bounds inside `inSegment`, so that helper goes away and the comment changes to match. A fraction below `stops[0]` finds no match and still falls back to the first colour. Values above the final stop keep the last colour.

Separately, the `typedArray` is never recycled. I'll recycle it before the strictly-ascending check, which can throw, so it is released in that case too. I still need to confirm that nothing reads `typedArray` after that point. The test should expect colour at 0.25 to be halfway between the start and end colours, 0.75 and the bar's drawable to be the end colour, and 0 and 1 to stay at start and end.